BaseContainer validates its waitForReady timeout through an in-house check.Checks helper. The build should stop depending on that helper package. The argument check needs to move to a standard library while keeping the same behaviour, so that a non-positive timeout is still rejected with the same message.

Right now waitForReady calls Checks.checkArgument(timeout > 0L, ...) before it takes the lock and looks at connectionListener.isReady(). Other classes are also moving off in-house utilities. ChannelViewController, for example, is switching its channel flags from ChannelFlagStore to a Trove map. Here the natural replacement is Guava's Preconditions.checkArgument. It takes the same boolean and message shape and throws IllegalArgumentException, which is probably what Checks threw too, though I should confirm that. I am not writing an inline if/throw because Guava's call keeps the line as close as possible to the current one.

The condition and message text stay identical, so a zero or negative timeout is still rejected before any waiting starts. I need to make sure Guava is on this module's classpath and that nothing else in the file still imports check.Checks. A small test should pin down two things: waitForReady(0) throws IllegalArgumentException carrying the existing message, and a positive timeout still reaches the wait path.